The OCR warehousing fragment's public interface is changing, and both warehousing activities, including the JS variant, still use its old members. They need to follow the fragment's current interface so that the JS variant still turns on its mode and the volume keys still trigger the fragment's action.

Right now `FZOcrWarehousingJSActivity` creates a `WarehousingOcrFragment` and sets `fragment.jsMode = true` before passing it to the `FragmentsPagerAdapter`. In `onKeyDown`, both volume up and volume down call `fragment.onVolumeKeyDown()` and return true, so the system volume stays the same. `FZOcrWarehousingActivity` has the same volume-key handling. The fragment is probably renaming these members to `enabled` and `getCache()`, so every caller has to move with it or the build breaks.

I am changing only the call sites. The key-to-action mapping, the logging and the `return true` stay as they are. The flag is still set before the pager attaches the fragment, and that order matters. The comment above that assignment still mentions jsMode, so it needs a look to keep it consistent. Other callers of the old members in the project still need a check. A test should confirm that both keys in both activities reach the fragment and are consumed, and that the flag is already set when the fragment attaches.